The scan-login button's permission handling calls the support library through unclear names such as `d_2.a` and `e_2.a`, so it does not read as a permission check or a permission request. These calls should use the library's real, readable API so the code is maintainable and builds against the standard support library.

On API 23 and up, the click listener clears `activity.missingPermissions`. It then walks `requiredPermissions` and calls `android.support.v4.content.d_2.a(activity, permission)`, comparing the result to `PERMISSION_GRANTED`. When something is missing, it turns the list into an array and passes it, with request code 2, to `android.support.v4.app.e_2.a`. From how they are used, these look like the self-permission check and the runtime permission request. But the names are unclear, and they probably do not resolve against a normal support library.

I am swapping them one-for-one for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The arguments, the request code 2 and the branching stay the same. I am not rewriting this as a framework `Activity.requestPermissions` call, because the compat classes already match the call shape and keep the SDK-version guard meaningful. Other files probably reference the same odd classes, so I still need to check them, and check where request code 2 is handled in the permission result callback. A test should show that denied permissions fill `missingPermissions` and trigger a request with code 2.